Several stub-server test classes carry scenarios that are to be taken out of them. In the catalog tests these are the check of category filtering and paging, and the check that adding the same goods twice to the cart gives one line with a count of two. Alongside them go the community post-publishing scenario and the account test for an unknown phone number. The remaining tests (coupon receipt, brand page, outfits, QQ binding) should keep running unchanged. Each trimmed class should still compile cleanly, with no imports left over from the dropped scenarios.

In the catalog test class, categoryFiltersAndPages calls the private category helper with combinations of age, brand, price bounds and start page. It compares the result against fixed id lists such as ids(1, 2, 3, 4, 5, 6) for the first page and ids(7) for the second. theSameGoodsTwiceMakesOneLineOfTwo posts the same addshopping request twice. It expects the same sc_id back both times, then reads shoppinglist and expects a single group with one line whose sc_count is 2. Both tests depend on exact seed data and on the stub's merge behaviour. I am taking both out of this class, and the matching scenarios out of the community and account classes.

The narrow way to do it is to delete the two test methods and whatever exists only for them. The cart test is the sole user of ShoppingContent, AddShoppingPojo and ShoppingPojo, so those imports go. ClassificationInfoData and ClassificationInfoPojo probably stay, because the category helper still sits in the class. List stays, because that helper returns List<Integer>. Once the filtering test is gone, I still need to check whether category and ids have any other caller, so they don't linger as dead code or trigger warnings.

aCouponIsReceivedOnce must come through untouched. It receives coupon "2" twice and reads pinpai_info, expecting the first coupon flagged as recorded and the second not. That means the brace and the method boundary around it have to stay intact while the cart test below it is deleted.

The other classes get the same treatment. In the community test, dropping the publish scenario leaves Images, KnowListData, KnowListImgList, KnowPostClass, KnowListPojo, PublicSendPojo and PublishImgPojo unused. The okhttp body types, the URL and stream classes, the map and collection imports, assertArrayEquals and assertFalse go unused too, so all of those come out. In the account test only the unknownPhoneCannotLogIn method goes. There is no new test to write. What I confirm afterwards is that the remaining tests in each class still pass on their own and that nothing else referenced the removed methods.